The audio activities keep the id used for the station name in the "listening to" share text under names that don't match what it is. Here it is `sourceId`, elsewhere `stationId`, `fallbackIndex`, `themeColorIndex` or `stationIndex`, and it is fetched through `AppInfo.getStationIndex`. The field should be named for what it holds, the same way in every activity, so readers are not misled about what the value is for.

In this activity, `sourceId` starts at -1. In onCreate it is filled from `AppInfo.getStationIndex(this)`, but only once. It is then passed to `AppInfo.getStationName` as the fallback when a track has no description, both in the item share menu and in the toolbar share. The comment on the field already says it is resolved from AppInfo. The name `sourceId` hides its only use, which is a station-name lookup. Sibling activities carry the same value under unrelated names such as `themeColorIndex`, which is actively misleading.

I am renaming the field to `stationNameId` in this file and the sibling audio activities. The calls switch to `AppInfo.getStationNameId`, which probably needs to exist on AppInfo under that name, replacing or aliasing `getStationIndex`; I still need to check that. Behaviour stays the same: the -1 sentinel and the guarded one-time lookup are unchanged, and both share fallbacks read the renamed field. The tests that assert the fallback share text must call `getStationNameId` too. They should still pin down that sharing with no track description yields "listening to" followed by the station name.